The mood trend chart and the segment bar chart still take their mood swatch colours from the app's own `MoodPalette`. The other swatch colours now come from the shared `GlimmerColors` theme, so these charts can drift from the rest of the UI and keep a dependency we want to drop. The shared chart helpers are also getting clearer names for mapping a point index to x and a mood value to y. The mood trend chart should switch to both with no visible change: the same dots, rings, dashes, guide lines and sleep line as today.

Today `MoodTrendChart` places each element with two shared helpers. `pointSpacingValue(points, width, index)` gives the x for the missing-day dashes, the sleep-line vertices and the mood dots. `moodScaledOffset(chartHeight, level)` gives the y for the guide lines at levels 3 and 5 and for each dot. The dot colour is `MoodPalette.getSwatchColor(value.roundToInt(), false)`, which draws a 4dp dot over a 5.5dp white disc. The helpers are being renamed to `xForIndex` and `moodToY`, and `StepXFunction` and `MoodYFunction` call them too. Every call site in this chart has to move with them, or it stops compiling. It also matters for correctness: the comments in those function classes say the line vertices must match the dots, so every caller has to go through the same pair of helpers.

For the colour, I could keep a thin `MoodPalette` wrapper. But the aim is to drop that dependency, and `SegmentBarChart` is making the same switch. So I call `GlimmerColors.getSwatchColor` directly with the same arguments: the rounded mood value and `false`. It probably returns a packed colour value rather than a Compose `Color`, so I wrap it as `Color(....toULong())`, the same way as in `SegmentBarChart`. That only holds if the value really is a packed Compose colour and not a plain ARGB int; if it were ARGB, `Color(ULong)` would read it wrongly. I still need to check what `GlimmerColors` returns.

A test should render or sample the chart and check that the dot colour for each rounded mood level matches the previous palette. It should also check that dot centres still line up with the line vertices from `StepXFunction` and `MoodYFunction`, including null-value days, which draw a dash instead of a dot.